The player bridge cannot run against the real Media3 controller. Its callbacks, metadata handling, queue building and audio setup are written against types that are not Media3's, whose names are unclear. So the controller's listener cannot reach it, and the action coroutine cannot get its connection, connect it, or read its preferences. The bridge should accept Media3 media items, metadata and audio formats directly. Then starting the app connects the player with the stored play mode, a queued song actually plays, and history rows keep the right title, artist and album.

Today the bridge is typed against its own names throughout. `onMediaItemTransition` takes a `Result`, the metadata paths cast flow values to `Data`, and the queue loop collects `Result` items out of timeline windows. The reverb processor's initial format comes from `AudioFormatSpec.NOT_SET`, and `handleError` takes a `PlayerError`. None of these names is clear to me. The controller's Media3 listener calls hand over `MediaItem`, `MediaMetadata` and `Player.PositionInfo`, and the timeline's `Window.mediaItem` is a `MediaItem`, so the signatures don't line up. The bridge can't act as the listener it is registered as in the init block (`controller.addListener(bridge)`).

The fix is to use Media3's types by name. Metadata becomes `MediaMetadata`, items become `MediaItem`, the reverb format becomes `AudioProcessor.AudioFormat.NOT_SET`, and windows come from `Timeline.Window`. `MediaMetadata` has no `album` field; its album is `albumTitle`, so `toMetadataJson` reads that. I keep its existing contract: a null metadata gives "" for title, artist and album, and the title falls back to `displayTitle` only when `title` is null. The two history paths both cast the current metadata flow value before building JSON, and cast the display metadata flow value before pulling the title. That covers the transition path, which writes status 3 at or above the completion mark or 2 otherwise, and the pause path, which writes 1 or 3. Those casts must become `MediaMetadata` too, or they fail at runtime once real metadata is stored in the flow.

I considered keeping the bridge's own types and converting at the listener boundary. That would duplicate every field the history code reads and still leave the queue loop mismatched, because `Window.mediaItem` is already a `MediaItem`. A thin listener interface whose default methods reorder Media3's arguments into the bridge's own callback order is enough. For example, `onMediaItemTransition(item, reason)` forwards to `onMediaItemTransition(reason, item)`, and `onDisconnected` forwards to `detachPlayer`. Metadata changes go to `updateMetadata`, and playlist metadata changes go to `setDisplayMetadata`. So the bridge methods keep their current argument order and only their parameter types change.

The action coroutine also needs to reach the bridge through a narrow interface. I add `getConnection` returning `playerHandler`, `connect` delegating to `initialize()`, and `getPreferences` returning `preferences`. The interface also asks for `getIsPlaying`; I still need to check that the bridge already exposes it under that name. `handleError` changes to take a `PlayerAction`, so queue, play, pause and skip actions all go through the same main-dispatcher launch of `PlayerActionCoroutine`.

Edge cases stay as they are. A null current item still gives `noMediaId` when tracking starts, and a media id that isn't a long is still stored as song id 0. Zero played time still writes no entry. `updateMetadata` reads `metadata.durationMs` as a nullable `Long`, which matches `MediaMetadata`. Elsewhere, any caller that built the old metadata or item types, or called `handleError` with an error object, probably needs updating. The Media3 imports are needed here as well.

A Robolectric test should pin this down through the bridge as the app starts it. On start, the player connects with repeat mode all, shuffle off and list-loop state. Queueing a generated WAV makes the current item's `mediaMetadata.title` match, sets the duration, and writes bytes to the audio track. A play, pause, play, pause, play, skip sequence should produce history rows whose statuses follow how each play ended.